The favorites screen never receives the user's interest categories. Its view model only relays navigator errors, so the list stays empty. The screen should fetch the categories from the favorites API, show their items, and show the API's error message when the request fails.

Right now FavoritesViewModel only wires navigator.errors into errorMessage in its init block. Nothing ever fills favorites, even though the repository can fetch categories. The reply type, CategoryList, is becoming a data class with a nullable items list of FavoriteItem, so the view model can finally unpack it instead of passing it on whole. I'll add a public load call that the screen triggers. I'm not putting it in init, so the screen controls when loading and reloading happen. It launches in viewModelScope, calls repository.fetchCategories(), and handles the result with onSuccess and onFailure. That probably means fetchCategories returns a Result, which I still need to confirm.

There are nullable edge cases. Both the reply and its items can be null, so on success I set favorites to it?.items.orEmpty(), which gives an empty list rather than null. On failure I take the message from ApiException's errorInfo. Any other exception, or a missing errorInfo, leaves errorMessage null. I'll keep that, but I need to check that a null errorMessage is acceptable to the observers. Tests should cover three cases: a null reply or null items gives an empty list, a populated reply gives its items, and an ApiException failure sets its message.